Several screens reset the system bar colors to transparent by assigning a bare 0 to the status and navigation bar color fields. It works, but a reader can't tell it means "transparent". The intent should be explicit and consistent wherever immersion bars are set up.

In PrivacySettingsFragment, initImmersionBar sets the status bar font darkness from R.bool.defaultFlag. It then writes 0 into barParams.statusBarColor and barParams.navigationBarColor, turns off fitsSystemWindows and calls init(). The value 0 as an ARGB int is fully transparent black, so the behaviour is right. The literal just hides the intent, and someone could mistake it for "unset" or "black". The same pattern appears in HomeFragment, ToolFragment, BaseActivity, BaseDialogFragment and BaseBottomDialogFragment.

I'll replace the literal with android.graphics.Color.TRANSPARENT and add the import in each file. I won't introduce a shared helper or project constant, because the platform constant already says exactly what is meant and keeps each file self-contained. Color.TRANSPARENT equals 0, so the runtime result is identical, and each file's statusBarDarkFont argument and fitsSystemWindows(false) call stay as they are. No behaviour changes. At most, a test could check that both bar colors remain fully transparent after initImmersionBar runs.